The dialog helper classes name their constructor and callback parameters in the generic form paramProjectTypeDialog, paramString and paramProjectTypeDTO. This hides what each value is and makes the callbacks harder to read and maintain. Give them meaningful names without changing any behaviour.

ProjectTypeCallback stores its ProjectTypeDialog in a final field called owner. onError shows the incoming string as a toast. onSuccess adds the DTO's getData() to owner.adapter, calls notifyDataSetChanged, and then selects the first item with onItemClick(0). The parameter names say only what type each value has, not what it means. I will rename them to owner, message and data. Because the constructor argument now shadows the field, the assignment has to be this.owner = owner.

This is a pure rename, so behaviour should not change. The main risk is a shadowing slip, such as leaving a bare owner = owner that assigns the parameter to itself and never sets the field. I'll make the same kind of rename in the sibling helpers for the grid layout manager, the share listener, and the account and salary dialogs, so they read consistently. There is nothing new to test. The existing flows should still load project types, toast errors, and select item 0 exactly as before.